Mail sending from the app does not work. The sender is configured with an empty transport protocol and an empty mail host, and the port is fixed at 465, so messages such as password notices to members never reach a server. It is also built on mail types that are unclear and hard to maintain. The sender should deliver mail over SMTP with SSL to a host and port read from the app's settings, defaulting to Gmail's server on port 465. That way a different provider can be used without code changes.

Right now `GmailSender` extends `android.support.v4.media.b_2`, a class whose role is unclear. It builds messages from a set of `app.mail` wrapper types (`MimeMailMessage`, `MimeMultipartContent`, `DataContent`, `EmailAddress` and others), and a static block registers a `HarmonyJsseProvider`. The constructor sets `mail.transport.protocol` and `mail.host` to empty strings and hardcodes both `mail.smtp.port` and `mail.smtp.socketFactory.port` to "465". It then takes the session from `MailSession.getDefaultInstance(props, this)`. With no protocol and no host, there is nothing to connect to. I also can't find anywhere that hands back the user and password for authentication.

I want to build this directly on the standard JavaMail API. `GmailSender` becomes an `Authenticator` and overrides `getPasswordAuthentication` to return the stored user and password. The message types become `MimeMessage`, `MimeMultipart`, `MimeBodyPart`, `DataHandler` and `InternetAddress`, and sending goes through `Transport.send`. Because the standard `SSLSocketFactory` is named in the properties, the provider registration in the static block is no longer needed. Keeping the wrapper layer would mean keeping types whose behaviour I can't vouch for.

The host and port have to come from somewhere, and hardcoding a Gmail host would only move the problem. So the constructor takes a `Context`, reads the default `SharedPreferences`, and looks up the host and port under string-resource keys, with string-resource defaults pointing at Gmail on 465. The protocol becomes "smtp", `mail.host` gets the configured host, and the configured port feeds both port properties.

I'm switching from `getDefaultInstance` to `Session.getInstance`. The default instance is cached process-wide, so a second sender built after the settings change would probably get the old properties. `InternetAddress.parse(recipients)` replaces the three-argument parse, and the single-address branch still depends on `recipients.indexOf(',') > 0`. `DataSource` requires `getOutputStream`, so `ByteArrayDataSource` gets one that throws an `IOException`, since it is read-only. The catch block in `sendMail` still discards exceptions. Any test therefore has to check what the server received, not whether a call threw.

Several other things have to change alongside this. The host and port keys and their defaults need to exist as string resources. Every place that constructs `GmailSender` with two arguments still needs a look, because it now has to pass a `Context` first. The build needs the `javax.mail` and activation dependencies, plus test dependencies for a local mail server. It also needs `androidx.preference` if that isn't already present. Nearby code has the same unclear-helper problem: `DateUtils` formats dates through `android.support.v4.media.a_2.h`, and `PdfShareHelper` calls `FileProvider.a(...).b(...)`. I'll switch those to `String.format` and `FileProvider.getUriForFile`. In `getTomorrowDate`, adding one to the day of month gives an invalid date at month end. Rolling the calendar forward a day before reading the fields avoids that, and a small test can compare both helpers against a `dd/MM/yyyy` `SimpleDateFormat`.

The mail test should show that delivery follows the settings. I'll use a Robolectric test that starts a GreenMail SMTPS server on a dynamic port and registers the sender's credentials. It stores 127.0.0.1 and that port in the default preferences, then calls `sendMail`. Because the local server's certificate is self-signed, the test temporarily sets a default `SSLContext` that accepts it and restores the original afterwards. Conscrypt is switched off so the JDK's TLS is used. The test then asserts that exactly one message arrived, with the expected subject and recipient.